The dialog's secondary-button click handler checks the list size through a redundant local copy made only to be captured by the listener. That extra alias makes the code harder to read. The handler should read the list size directly, with unchanged behavior.

Right now, just before building the `onClickSecondaryBtn` listener, the code copies `listSize` into a final local, `listSizeStatic`. The listener tests `listSizeStatic != 0` to decide what to report. With a list it calls `callback.onListItemSelected(OnsDialog.this, selectedIndex)`. Without one it calls `callback.onClickSecondaryBtn(OnsDialog.this)`. The copy probably exists only because anonymous classes once needed explicitly final captured variables. Since Java 8, an effectively final local is enough, so the alias adds nothing. I'll drop it and capture `listSize` directly.

This only compiles if `listSize` is never reassigned after it is declared. I still need to check that in the surrounding method. If it is reassigned, I would keep a single final copy instead, or restructure so the value is set once. Nothing else refers to the alias here, so no other edits follow. A test should pin down both branches. With a non-empty list, the secondary button delivers `onListItemSelected` with the current `selectedIndex`. With no list, it delivers `onClickSecondaryBtn`.